The text editor's accessor names are inconsistent and misleading. The static checks on `TextEditor` for whether an editor is editable or enabled have names that do not say they test a given editor. The method that sets the editable flag is named as if it set an "active" state. The text and line objects an editor returns each use a different name for "give me the string". Script handlers and the renderer call all of these. The names should be consistent and should say what each call does. Script opcodes, rendering and click handling must keep working exactly as they do now.

In the script opcode handler, an editor's text goes onto the string stack through `getText(...).toJavaString(...)` and the display text (opcode 1619) through `getDisplayText(...).toJavaString(...)`. The current line (1626) goes through `getCurrentLine(...).asString(...)`. The flags for 1624 and 1625 come from the statics `TextEditor.isEditable` and `TextEditor.isEnabled`.

Those statics take the editor as an argument. Elsewhere the click handler calls `TextEditor.setActive(editor, true, ...)`, which is really the setter that pairs with the editable check. That mismatch is why the names mislead. I am renaming the statics to `isEditorEditable`, `isEditorEnabled` and `setEditable`, and the string conversions on the returned text objects to `getText` and `getString`. The declarations change in their own classes, and every caller has to follow.

I could leave the old names in place as thin aliases. I would rather not, because that leaves two names for one operation, and the confusion is the problem I am fixing.

This file only has to swap the names at its call sites. The trailing integer and byte arguments must stay exactly as they are, because the renamed methods probably still check them. The null handling must not move either. When there is no editor, the text branch still pushes `widget.text`, opcodes 1619 and 1626 push an empty string, and 1624 and 1625 push 0. The renderer's editable check and the press handler in the packet code need the same renames. I will search the project for any other caller of the old names so the build does not break somewhere I have not looked.

A test should drive opcodes 1619, 1624, 1625 and 1626 on a widget with an editor and on one without. It should assert that the pushed strings and the 0/1 values are unchanged. It should also check that pressing a type 12 widget with an enabled editor still leaves that editor editable.